Across the app's activities, every call to findViewById is still wrapped in an explicit cast to ImageButton, ListView or WebView. These casts come from before findViewById became generic. Now they only clutter the code, and lint/IDE inspections flag each one as a redundant cast. The pharmacies-on-duty screen has several of them, and so do the building map screens, the telephone directory and the emergency department screen. I want them gone so the code is cleaner and the warnings stop. Behaviour must not change at all: the same views are looked up and used exactly as today.

In PharmaciesOnDuty, onCreate looks up the exit button and the list with casts like (ImageButton) findViewById(R.id.imageButton) and (ListView) findViewById(R.id.list2). In the item-click handler, cases 0 and 1 call setContentView(R.layout.test). Each then casts R.id.web to WebView and casts R.id.imageButton to ImageButton again. Since findViewById is declared generically, the compiler infers the target type from the assignment, so every one of these casts is redundant. That redundancy is the whole problem. There is no runtime bug behind it, only noise and inspection warnings.

The fix is to drop the casts and leave the rest of each statement as it is. Field and local declarations keep their types: exit_button, list_view, myWebView and myWebView2 stay typed, and that is what drives the inference. I could instead change the fields to plain View, but then the code would have to cast again at the call sites and typed access would be lost. So I keep the declarations and remove only the casts. The same mechanical edit applies to BuildingA through BuildingE, EmergencyDepartment, TelephoneCentre and probably a few other activities that use the same pattern.

The behaviour is unchanged, including the failure modes. If a layout lacks the id, findViewById still returns null and the next call still throws. This matters after setContentView(R.layout.test), where the comment already warns that the test layout must contain an R.id.imageButton. A wrong view type would still fail with a ClassCastException, now from the inferred cast rather than an explicit one. One thing I need to check is that the project's compile SDK is new enough to have the generic signature, because otherwise these lines won't compile. The imports for ImageButton, ListView and WebView remain in use through the declarations.

No new tests are needed for a change this mechanical. The build compiling cleanly is the main check. A quick run of each screen should confirm that the list populates, tapping an entry opens the web page, and the header button still navigates back.